The send-comment route for markets gives its view model a confusing name. The view model parameter on MarketSendCommentRoute is called `state`. Inside, the code reads `state.state` and passes `state` down next to a separate `uiState`. Some helpers take the same view model as `onEvent` and then call `onEvent.onEvent(...)`. The doc comment also says the fields are owned by [state]. Readers can easily mix up the view model, the state holder and an event callback. Please name the view model consistently across this screen and its helpers so the code reads plainly. Behaviour must not change.

Today MarketSendCommentRoute takes a MarketSendCommentViewModel under the parameter name `state`, with a hiltViewModel() default. It collects `state.state` into a `uiState` State holder, collects `state.effect` through CollectUiEffect, and passes both the view model and the holder to MarketSendCommentScreen. The screen takes the view model as `state` too. It forwards the view model to SubmitButtonContent, which calls it `onEvent`. It also gives the view model to four small private helpers: onScoreChanged, onTitleChanged, onCommentChanged and onAnonymousToggled. onScoreChanged calls its parameter `onEvent`, and the other three call it `state`. So one object has two names, and both of those names clash with other concepts in the same functions: the UI state and the event callback.

The cause is that the names grew without a plan. They do not describe what the objects are. `state.state.collectAsState()` reads like a typo. `onEvent.onEvent(...)` suggests a lambda is being called when it is really a method on the view model. `state` sits right beside `uiState`, which invites the wrong one to be passed by mistake. The KDoc on the route repeats the confusion by saying score, title, comment, anonymous mode and the sending flag are "owned by [state]".

My plan is one name, `viewModel`, everywhere the MarketSendCommentViewModel is the parameter. That covers the route, the screen, SubmitButtonContent and the four helpers, with the KDoc reference updated to [viewModel]. The code itself suggests another path: stop passing the view model down and pass an `onEvent: (MarketSendCommentUiEvent) -> Unit` lambda, as MarketsRoute does with `model::onEvent`. That decouples the composables better, but it changes signatures and recomposition behaviour, because it adds a new lambda instance to remember. It also turns a naming cleanup into a refactor. Here I only want the names to be honest, so I keep the current shapes and the UI state kept in a State holder. The comment about each child reading `.value` itself still holds unchanged.

The one edge case that matters is the route's public parameter name. MarketSendCommentRoute is public, and renaming `state` to `viewModel` breaks any caller that passes it by name. Navigation setup probably relies on the default, and tests or previews might inject a fake view model through a named argument. I need to search for `state =` at the call sites of MarketSendCommentRoute and update them. Positional calls are unaffected. The private functions have no outside callers, so renaming their parameters is purely local. I also need to check that no local in these bodies is already called `viewModel`, so nothing gets shadowed. MarketSendCommentScreen has no such local in its body.

Around this, nearby routes get similar tidying. In MarketsRoute, the `view`, `view2` and `view3` variables become `uiState`, `markets` and a direct `model.effect`. The unused Flow import and the late-assigned `val state` declaration go away. That keeps the feature's route files reading the same way. I'll leave MarketsRoute's `model` parameter alone, since renaming it would break its callers' named arguments for no real gain.

Nothing about behaviour should move, so tests should confirm that it stays fixed. If a UI test exists for this screen, it should still pass unchanged. Tapping the third star sends ScoreChanged(3). Typing sends TitleChanged and CommentChanged. Flipping the switch sends ToggleAnonymous no matter what the checked value is. The submit button is enabled only when the comment is not blank and nothing is sending, and it sends Submit(marketId). Any test that builds the route with a fake view model by named argument needs `viewModel =`, and compiling the project will catch any call sites I miss.